In FlowLayout, children that wrap onto a new row are placed wrongly. Each wrapped row starts indented by the right padding as well as the left. A wrap can also push the row down by the wrapping child's own height rather than the previous row's. Rows should start at the left padding and stack by each row's tallest child.

In the layout loop, each child's margined size is childWidth and childHeight. Today maxHeight is folded with the current child's height before the wrap check. So when a child doesn't fit and wraps, top moves down by a maxHeight that already includes that child. If the wrapping child is taller than everything in the row it leaves, the gap left behind is its height, not the row's real height. The comment already says the intent: maxHeight is the tallest child in the current row, and on a wrap it is added to top and restarts at the new child's height.

The second fault is the reset after a wrap. left goes back to getPaddingLeft() plus getPaddingRight(), which shifts every wrapped row right by the right padding. I'll reset it to getPaddingLeft() alone. Then I'll move the max update after the wrap block, so it counts the child in whichever row it actually lands in. After a wrap it simply equals childHeight.

I still need to check that the measure pass computes row heights the same way, or the measured and laid-out sizes will disagree. A test should set unequal horizontal paddings and check where a wrapped child starts. It should also check the top of a row after a taller child wraps below shorter ones.